The rewarded ad manager reads poorly. Every use of the ad loader, whether setting the listener, loading, checking whether it is loaded or showing it, is wrapped in a cast to RewardedVideoAd. The load-failure callbacks here and in the interstitial manager name their argument `i`. I want both cleaned up so the code is easier to follow and type mistakes are caught at compile time. Ad loading, showing and retry behaviour must stay the same.

Right now `adLoader` is held under a type that forces a cast to RewardedVideoAd at each call site. That happens in `onRewardedVideoAdLoaded`, in `loadAd` for both `setRewardedVideoAdListener` and `loadAd`, and in the branch that checks `isLoaded()` before calling `show()`. The value is always assigned from `MobileAds.getRewardedVideoAdInstance`, so the casts add noise without adding safety. If the field ever held something else, the failure would only appear at runtime. I will declare the field itself as RewardedVideoAd and drop every cast. That is better than a small casting accessor, which would hide the cast but keep the loose type. The declaration sits elsewhere in the class and has to change along with the call sites.

I am also renaming the `int i` parameter of `onRewardedVideoAdFailedToLoad` to `errorCode`, and doing the same for `onAdFailedToLoad` in InterstitialManager, so the two managers read consistently. Both still just post their reload task. The null case is unchanged: if a callback somehow ran before `loadAd` assigned the field, it would fail with or without the cast. A check should confirm that the ad shows and the dialog closes when loading finishes while the progress dialog is visible, and that a load failure still schedules a retry.